In MyFourMarkerView.refreshContent, the three texts built for the marker are held in variables named content1, content2 and content3. The numbering does not match the order of the rows or say which view each one fills, so every branch has to be traced back to the visibility block at the end to learn what goes where. That makes it easy to put a value into the wrong row when a new data source is added. The wanted outcome is that each of these locals is named for the row it feeds, with no change at all to what the marker shows.

refreshContent fills three text views: tvDate, tvFundData and tvHS300. Each data-source branch (the accumulated income list, the million-income list, navList, profitTrendList, the ranking list, and the fallback that formats e.y with digit decimal places) writes into up to three locals. At the end, each local decides whether its view is shown, and with what text. The mapping is content2 to tvDate, content1 to tvFundData and content3 to tvHS300. Nothing in those names suggests that mapping, and the order is even scrambled, since the "1" row is the second view. That is the whole problem. The logic works, but it is hard to read and easy to get wrong.

I'll name each local after the view it feeds: dateText for tvDate, fundDataText for tvFundData and hs300Text for tvHS300. I could name them after their meaning in each branch, but the meaning differs. In the fallback branch, dateText holds the formatted y value, not a date. In the profitTrendList branch, hs300Text holds the performance benchmark text, not an HS300 figure. The one thing that holds in every branch is which view the value ends up in, so naming by the target row is the only scheme that stays true everywhere. Naming by content would need per-branch variables or a restructure, and that is more than this task asks for.

I keep the declared types and initial values exactly as they are. fundDataText stays a nullable String starting as "", dateText stays a nullable String starting as null, and hs300Text stays a non-null String starting as "". The visibility checks use StringUtil.isEmpty, which probably treats null and "" alike. Even so, changing an initial value or nullability is not part of a rename, so I leave them alone. The return@fill and return@let flow, the index lookups with e.x.toInt(), and the string templates all stay untouched.

This is a purely mechanical rename inside one function, so every read and write has to be caught. The changes are in the three declarations and in the assignments within each branch. In the visibility block, both the isEmpty argument and the text assignment must be updated for each view. If one spot is missed, it will fail to compile, because the old names will no longer exist. That is reassuring: a partial rename cannot silently mix values. These are locals, so nothing outside the function refers to them. The existing comments describe behaviour, not variable names, and they still read correctly.

The edge cases stay exactly as they are today. The accumulated-income text still ends with a newline from the blank template line. A missing hs300nav still gives "--" with no percent sign. Null SinceDate or ranking still shows as "null". The fallback still formats with the default locale. An x at or past the list size still throws. I'm not fixing any of these here. Each one is a separate question, and I don't want it tangled into a rename.

A test should pin down that behaviour is unchanged. For each data source, it should check that tvDate, tvFundData and tvHS300 receive the same text and visibility as before. In particular, it should cover the fallback path, where only tvDate is visible and shows e.y formatted to digit places. It should also cover the profitTrendList path, where tvHS300 shows the benchmark text. Those two paths are where the new names are least literal, so they are where a swapped assignment would most likely slip through.